This JRE bundle code imports several types under invented aliases: JdkDownloadRequest is read as "BundleGenerator", JreBundler as "BundleMaker", CompilerProgressListener as "JdkTaskProgress", ConfigBean as "ConfigComponent" and ModuleSettings as "ModulesConfig". None of these aliases names anything that exists. Readers have to map each one back to the real class, and searching for a class's uses misses these spots. Some aliases also suggest the wrong role, for example a download request called a generator. The code should use the real type names everywhere, with no change in behaviour.

Today the file brings in five types under `as` aliases and uses only the aliases afterwards. `generateJreBundle` opens a `JdkTaskProgress(messageSink, install4JCompiler)` and uses it. `prepareBundleDir` and `buildBundle` take a `JdkTaskProgress` parameter and pass around `List<ConfigComponent>`. `addModuleCacheKeys` casts each element to `ModulesConfig.ModuleItem` to read its key. `buildBundle` builds a `BundleGenerator(...)` and wraps it in a `BundleMaker`. An alias exists only at compile time, so all of this already resolves to CompilerProgressListener, ConfigBean, ModuleSettings, JdkDownloadRequest and JreBundler. The problem is readability and searchability, not behaviour.

The aliases are misleading more than they are shorter. "BundleGenerator" hides that the object is a JdkDownloadRequest. "BundleMaker" hides JreBundler. "JdkTaskProgress" hides that the progress object is the compiler's progress listener. Anyone who searches the project for JdkDownloadRequest or CompilerProgressListener will not find this file's uses. The fix is to drop every alias and write the real simple name at each use site. That gives plain imports of ConfigBean, ModuleSettings, CompilerProgressListener and JdkDownloadRequest.

JreBundler needs its own note. The file is in package com.install4j.jrebundle, and the aliased import pointed at com.install4j.jrebundle.JreBundler, which is the same package. Once the alias goes, that import is pointless, so I delete it and refer to JreBundler directly. I keep the local variable names `bundleGenerator` and `bundleMaker`. They are only locals, and renaming them is outside this cleanup. The cancel hook, `progressInterface.setCancelAction { bundleMaker.cancel() }`, stays as it is.

The risk with removing aliases is a simple-name clash. The alias may once have been there to tell apart two classes with the same short name. I still need to check that nothing else imported here, and nothing in com.install4j.jrebundle, also declares ConfigBean, ModuleSettings, CompilerProgressListener or JdkDownloadRequest. If one does, the compiler will report an ambiguity or, worse, quietly pick the explicitly imported type over the same-package one, so the compile result needs a careful read. The nested reference `ModuleSettings.ModuleItem` has to resolve the same way the alias did. The comment above that cast, which says any non-ModuleElement throws ClassCastException, still applies unchanged.

The public signature of `prepareBundleDir` mentions the progress type. Because aliases are not part of the compiled signature, its callers see the same parameter type and need no edits. The same cleanup fits the JDK provider code in com.install4j.jdk.spi.impl, where JdkCategoryNode is aliased to "CategoryNode" in `loadReleases` and `getFeatureReleases`. I will switch that to the real name too, keeping the `as? JdkCategoryNode` safe cast so that a non-category entry still yields null. I should also grep for other `as` import aliases of these same classes so the naming ends up consistent.

There is no new logic to test. The main check is that everything compiles with no ambiguity warnings. The existing tests around bundle generation should still pass, especially any that pin the cache digest built in `addModuleCacheKeys`. The digest must stay byte-for-byte the same, because the keys are read and fed to `digest.update` in the same order. For the provider file, I want a check that `getFeatureReleases` still returns null for a missing feature version and that `loadReleases` still drops those nulls.